When one screen is destroyed, network requests on other screens get cancelled too. Their results never come back and their loading spinners never go away. Each presenter clears its CompositeDisposable in clearState, but every presenter in every activity is handed the same app-wide instance. Closing one screen should stop only that screen's own requests and leave the others running.

In AppComponentImpl every provider is wrapped in DoubleCheck.provider, rxDisposablesProvider included. That makes the CompositeDisposable from CompositeDisposableFactory one lazily built instance that lives as long as the component. Activity components built by withModule read the same providers, so every presenter factory that takes a CompositeDisposable gets that one object. Presenters such as TeamPresenter, ServicePresenter and SalemanInviteByBPresenter call clear() on it in clearState. So destroying any one screen disposes every subscription registered app-wide. A side effect is that the instance stays usable after clear(), so new requests still work, which hides the fault.

The fix is to stop memoizing this one binding and assign CompositeDisposableFactory.create(builder.networkModule) directly, so each get() builds a fresh instance. I prefer this to making presenters dispose selectively or to adding an activity scope. It is the smallest change, and per-instance lifetime is what these presenters already assume. I need to check that the module method really returns a new CompositeDisposable each call rather than a stored field. I also need to check that nothing else relies on sharing it. The class Javadoc's claim that every provider is DoubleCheck-wrapped must now name this exception, and the field comment should explain why. A test should get two presenters, clear one, and assert that the other's subscription is not disposed.